Several Robolectric screen tests each spell out the same boilerplate. They build the activity from a hand-made Intent, then measure and lay out the RecyclerView at 720×1280 before reading its rows. Because this setup is copied into every test, it drifts between files and clutters the actual assertions. Activities a test starts are also never ended when it finishes, so they can linger into later tests. The wanted outcome is shorter tests that start screens and read lists the same way everywhere and clean up their activities after each test.

Today, in the discount card list test, the activity comes from Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(), followed by setup().get(). The recycler_view is then fetched by id and measured with measure(0, 0) and layout(0, 0, 720, 1280) so that getChildAt returns bound rows. The coupon, add-discount-card, background picker and stored-value member tests repeat the same sequence almost word for word. Nothing in tearDown touches the activities, only server.stop().

The shared Taps helper already supplies click, next and handBack across these tests. I'll add three more helpers to it. start(Class) builds and sets up an activity. list(activity, id) returns a laid-out RecyclerView. endAll() finishes whatever start created. Registering the activity inside start is what makes endAll possible, and that would be awkward if each test kept calling Robolectric directly. That is the main reason to centralise creation rather than just trim the layout lines. Once the tests stop building Intents, the Robolectric and RuntimeEnvironment imports go away, and Intent goes too where nothing else uses it.

Taps.endAll() runs before server.stop() in each tearDown. I need to check how endAll treats activities reached via next(...). Those are created through Robolectric from a started intent rather than by start, so endAll probably has to handle them too or leave them alone deliberately. The list helper must keep the same 720×1280 bounds so the existing row assertions still see their children. Tests should keep asserting the same row texts, such as "8.5", "金卡会员" and "满50元可用", which shows the helpers lay lists out the same way as before.